The live-detail fragments (LoL, Dota and CS data and live tabs) take two string arguments with meaningless names like firstExtra/secondExtra or param1/param2. The LoL data fragment is worse: its factory calls them matchId and token, but the first value is really the game type and the second is the match id. This makes it easy to pass them in the wrong order. The names should say what each value is, consistently across these fragments, with no change in behaviour.

Today newInstance in LiveDetailLolDataFragment puts its first argument under FIRST_EXTRA and its second under SECOND_EXTRA. initViews reads them back into firstExtra and secondExtra and passes them in that order to getLolMatchProspect. The sibling fragments do the same with getMatchProspect, getCsgoMatchProspect or loadBattles. The behaviour is consistent. The names are the problem. In the LoL data factory the first parameter is labelled matchId, but it is the value sent as the first prospect argument, which across these fragments is the game type. Anyone reading the signature would likely pass the match id first.

I will rename the fields to gameType and matchId and give every newInstance the parameters (gameType, matchId), so the signature, the stored field and the API call all read the same way. I am keeping the FIRST_EXTRA and SECOND_EXTRA bundle keys as they are. Renaming the keys would mean editing both the write and the read side and would add nothing. Leaving them means a recreated fragment still finds its arguments under the same keys. The null-bundle path stays as it is: no request is made and the sections stay empty.

This is purely a rename, so the order of the values is unchanged. Because the LoL factory's old names suggested the opposite order, I still need to check each call site, probably in LiveDetailActivity, to confirm callers actually pass the game type first. A test should build each fragment with two distinct strings and check that the first lands under FIRST_EXTRA and reaches the request as its first argument.